The audio cache service can stall or crash around stale events. When a LOADED result arrives for a file that is no longer current, the service keeps treating that file as still loading. A delete callback that completes after the service is destroyed touches cache state that may no longer exist. Both should be handled cleanly.

The LOADED handling in the non-loaded branch does two different jobs. It updates the current cache and broadcasts only when fileName equals currentFileName, and only inside that check does it reset loadingFile. A LOADED for a name the user has moved away from is ignored, which is right. But it also leaves loadingFile pointing at that name, so the service probably goes on thinking a load is in progress. I will split these apart. The current-name check keeps the cache update and the broadcast, and a separate check clears loadingFile whenever the finished name equals loadingFile. This also means a LOADED for the current name no longer wipes a loadingFile that names some other file. A test should cover a stale LOADED that clears loadingFile without broadcasting, and a current LOADED that leaves an unrelated loadingFile alone.

The delete onResult callback writes straight to cacheMap. Since onDestroy may clear cacheMap first, I will route those writes through the service's own setProtected and setStatus. Whether those setters really handle a cleared map still needs a look.